Location2's serializers table, like the tables in several other model classes, is built from project-local wrapper types (ValueCodec, SerializerHolder4, StringSerializer2). The companion serializers are being moved to kotlinx.serialization's interfaces. A table typed as ValueCodec[] no longer matches what they expect, so the list-valued fields can't be handed to an Encoder or CompositeDecoder. I want Location2's per-property serializer table expressed in kotlinx.serialization's own types. The slots and element serializers stay exactly as they are, so Location JSON decodes and encodes the same way it does today.

Location2 has a static serializers array with one entry per property in declaration order. A null entry means the default serializer is used. The non-null entries are all SerializerHolder4 wrappers around an element serializer. Those elements are StringSerializer2 for the two string-list slots, and StateSerializer, OperationHoursSerializer, MPISiblingGroupSerializer, GalleryImageSerializer, EntranceSerializer, CoordinateSerializer and ReferenceSerializer (twice) for the rest. The array is typed ValueCodec[]. MPISiblingGroupSerializer is now a GeneratedSerializer that works with Encoder, CompositeEncoder and KSerializer[]. So a table typed ValueCodec[] won't fit whatever reads these slots.

The fix is mechanical and keeps positions fixed. I retype the array as KSerializer[]. Each SerializerHolder4 becomes kotlinx's ArrayListSerializer around the same element serializer, and StringSerializer2 becomes kotlinx's StringSerializer.INSTANCE. The imports change to match. I'm not reordering, collapsing or adding slots. The deserialization constructor's flag bits and the companion's element indices probably index into this array by position, so any shift would silently pair the wrong serializer with a field. I'm following the pattern already applied to Polygon, Node and MapClicked rather than adding an adapter that wraps ValueCodec in KSerializer. An adapter would keep two parallel abstractions alive, and MPISiblingGroup itself already builds its childSerializers with ArrayListSerializer(StringSerializer.INSTANCE).

Still to check: the companion serializer for Location2 (probably LocationCompanion's paired serializer) has to read serializers as KSerializer[] and pass entries to decodeSerializableElement without casting back to ValueCodec. StateSerializer, OperationHoursSerializer, GalleryImageSerializer, EntranceSerializer, CoordinateSerializer and ReferenceSerializer all have to implement KSerializer now, or this won't compile. A test should round-trip a Location JSON with every list field populated, including siblings as MPISiblingGroup entries, and confirm the lists come back equal. It should also check that an element type mismatch still fails.